Several classes refer to Kotlin standard-library and coroutines types through opaque short aliases such as l_2, n_2 and f_2. Among them are the paginated source transform, the coroutine error handler and the list item lambdas. A reader cannot tell that these are Function1, Flow or the null-check intrinsic. I want these references to use the real library names so the code can be read and maintained, with no change in behaviour.

Today TransformedPaginatedSource stores its transform as an l_2 over f_2 values, checks its constructor argument with n_2.f, and returns f_2 from load(). The other classes use the same names, and it becomes clear that l_2 is Function1, n_2.f is Intrinsics.checkNotNullParameter and f_2 in this file is Flow. The same classes also use dj.p_2 as Lambda, cj.r_2 as Function4, qi.r_2.a as Unit.INSTANCE and c0_2 as CoroutineExceptionHandler. The aliases themselves are the problem. Nothing is broken at runtime, but every reader has to translate them again. So I point each import at the real kotlin and kotlinx.coroutines type and leave the logic alone. Wrapping or adapting the aliases would only add another layer.

In this file the swap is mechanical. The unchecked cast of transform stays as it is, so an output type mismatch still surfaces only when elements are read. load() still calls the transform again on a fresh upstream flow each time. Other files with the same aliases have to move together, and where an override name changes, such as d0 to invoke, it must really override the interface method. A test should pin down that load() applies the transform to upstream.load() on every call.